The user centre ignores who is signed in. Its 首页 loads one fixed page for everyone, and the rebate and voucher lists are not tied to an account. The centre's home page and "my" lists should follow the signed-in account. Tests must sign in as different players to check this.

In the test base, signedInMain() registers player1 with the fake server, builds MainActivity, goes through the 登录 button and the LoginActivity form, and waits for the login to finish. The account name is hard-coded. The user-centre and voucher tests are moving to per-account data: server rows are keyed by an account, and the home URL ends in the username. The new test that checks the centre follows the signed-in account has to log in as player1 and then as player2. So the test base needs a way to sign an arbitrary username into an existing MainActivity.

I'll move the add-account, click, type and await steps into a signIn(main, username) helper. signedInMain() will build the activity, call signIn with "player1" and return it, so current callers behave as before. I'm keeping the password fixed at "secret". A test should pin down that a second signIn on the same main switches the URL and lists to the new account. Whether the fake server accepts adding a second account still needs a look.